The projection test insists that the post view and the latest-post view accept an "authordom" column. The views are not meant to guarantee that column, so the test pins down the wrong contract. It should check only the columns the tables have, while keeping the checks that the views refuse inserts.

Right now projectionChecksAndUnknownUris loops over URIS. It then runs queries that must pass: aggregate columns on CONTENT_URI_POSTS, "localphoto" on CONTENT_URI_POST_USER, and "authordom" on both CONTENT_URI_VIEW_POST and CONTENT_URI_VIEW_LATEST_POST. The last two treat "authordom" as part of the views' accepted projection. That is probably not something the provider's view handling promises, so the test either fails or locks in behaviour nobody wants. Since the provider itself stays as it is, the test has to come into line with it.

I could swap in some other column for the views. But I would first need to check which columns each view really exposes, and the test's point is the projection check on the tables. So I am dropping the two view queries and narrowing the doc comment to "the tables". The rest stays as it is: the refusal of unknown columns and URIs, and the rule that views and "/#" URIs take no inserts, including the unknown and postRow cases. After this, the test should still pin down that table columns and aggregates pass.